The post list fragments each name their Firebase references and adapter callback variables differently. The same posts/heights node is postsRef in one fragment, correctRef in another and dbref in a third. The per-user following index is followingRef in one place and following_posts in another. The populateViewHolder parameters are vh and pm, and the row key is post_key. Reading across the fragments means translating names that don't say what they hold. I'd like the names in the most-active list, and its sibling fragments, to describe their data clearly and consistently. Behaviour should stay exactly the same.

In this fragment the field postsRef points at posts/heights. It plays two roles. It is the data reference the FirebaseIndexRecyclerAdapter uses to load each post by a key taken from most_active/heights, ordered by value. It is also the node the empty-text ValueEventListener watches, and onDestroyView removes that listener from it. The name postsRef doesn't say which posts node it is. In the sibling fragments the same path is called postsRef, correctRef or dbref, so the same thing carries three names across the post lists. The callback parameters vh and pm, and the snake_case post_key, are terse and don't follow Java naming.

I'm renaming the field to postsHeightsRef, after the path it holds, and using that name everywhere the field appears. That covers the adapter constructor, addValueEventListener and removeEventListener. If one of those were missed the code wouldn't compile, so the compiler will catch a missed spot. The callback parameters become viewHolder and model, and the key becomes postKey. An alternative would be to pull the reference construction into a shared helper, since every fragment builds the same path. That changes structure, though, and this is meant to be a naming-only pass, so I'm leaving the construction inline.

Nothing about behaviour should move. The adapter still orders mostActiveRef by value. Card_View_Time still gets model.getH(). Card_View_Handler still receives the same ten arguments in the same order, with position passed through. The empty text still follows posts/heights rather than the most_active index, and the existing comment explains that mismatch, so I keep it. Cleanup order in onDestroyView stays the same: adapter.cleanup, then listener removal. The rename has to stay consistent with the sibling fragments. Global uses postsHeightsRef for the same node. Home and Following use followingPostsRef for the per-user index and postsHeightsRef for the data node. Home also renames its empty-text view to emptyText, which matches the field Following already has.

There's no new logic to test. It's worth checking that the list still fills from most_active keys and that the empty text toggles as before. Leaving the fragment should still detach the listener; a listener left on the renamed field would leak. Beyond that, a clean build is the main check.